The image browser crashes when it gets touches while it has no page at its selected index. This happens before any images are adapted, and after the adapter shrinks below the current selection. Scrolling, flinging or double-tapping in that state throws instead of being ignored. The browser should take these gestures without failing and keep scrolling between whatever pages exist.

In the gesture listener, onScroll, onDoubleTap and onFling each check only browser.allowZoom. They then cast browser.getChildAt(browser.selectedIndex) to ZoomImageView and call into it. With no children, or with selectedIndex left past the end after a smaller adapter is set, that child is null. The call then fails with a null dereference. The cause is that these paths assume the selected page always exists. Changing selectedIndex in the adapter path might also help, but it would not cover a browser that has no pages at all. So I'm adding a null check on the selected child to each allowZoom condition. Then the zoom-specific branch is skipped and the usual scrolling logic runs. ImageBrowser.onTouchEvent makes the same cast before handing the touch to the view, so it needs the same check.

A page can exist but not be loaded yet, so ZoomImageView must also tolerate a missing image or matrix. Pinch in handleTouch, panBy and flingImage should return early or skip in that case. A test should fling a browser with no pages. It should also fling one whose selection was left past a shrunken adapter and check that it settles at index 0 with scroll 0. Separately, it should pinch and pan a ZoomImageView before its image is set up, and fling it once its image is set but without its matrix.